The word record class uses misleading names for the Dzongkha script field: it is called "thai" and exposed as getType(), and the lowercase static copies are named str, str1 and str2. Readers of Review, Word, Dict and Menu cannot tell which field holds Dzongkha text. This makes the code error-prone. The names should describe what they hold, with behaviour unchanged.

Right now WordRec stores English, Dzongkha and romanised text, but the middle one sits in a field called thai and is read through getType(). In Review, the row after the English name is built from getType(), converted with TibConvert, and the tap handler comment talks about a "type row". The statics filled by getAll are str, str1 and str2, so Dict has to remember that str1 is the Dzongkha text. Nothing is broken, but the names come from a different language or purpose and mislead. I'll rename the field, getter and constructor/loadrecords parameters to dzongkha, and the statics to lowerEnglish, lowerDzongkha and lowerRoman.

This is a pure rename, so every caller changes in the same step: Review, Word, Dict and Menu. I still need to search the project for any other getType() or WordRec.str* users. setWordRec now takes a parameter named dzongkha that shadows the field, so it needs this.dzongkha. A test only has to confirm that Review's rows, Word's card back and Dict's search results read the same as before.